The journey list's UI events are now pushed into an RxJava PublishSubject, not into a presenter type. The adapter that forwards each list event's onNext still expects a JourneyPresenter from the reactive package, so it no longer matches what its callers hand it. It should forward to the subject instead.

JourneyOnNextAdapter is a FunctionReferenceImpl standing for a bound "onNext" reference. Today it takes a JourneyPresenter imported from the reactive package, reports JourneyPresenter.class as its owner, and in invoke casts the argument to JourneyListAdapter.JourneyUiEvent before calling onNext on the receiver. The sibling adapters, JourneyStateOnNextAdapter and OnNextAdapter, are moving to io.reactivex.subjects.PublishSubject. JourneyListAdapter already exposes its click streams as PublishSubject fields. Keeping this one on the old presenter type would leave it out of step with the others, so I retype the constructor parameter, the owner class and the cast in invoke to PublishSubject.

The name and signature strings stay "onNext" and "onNext(Ljava/lang/Object;)V". That descriptor still fits, because PublishSubject.onNext takes a generic value that erases to Object. The cast to JourneyUiEvent stays too, so a wrong argument type still throws ClassCastException before onNext runs. The call sites that build this adapter probably need a look to make sure they now pass the subject. A test should check that invoking the adapter with a JourneyUiEvent emits that event on the subject and returns Unit.INSTANCE.